Three course adapters that open the order's video page each build their own launch intent, with the same extras: subcourse, item id, order detail, material type, source and expiry. They also each re-implement the same list or expandable-list bookkeeping. Any tweak to how the video page is opened has to be made three times, and the copies can drift apart. I want one shared way to open the video page and less repeated list boilerplate. Tapping a purchased subject/material-type row must still open the same video page with the same data.

Right now the flat `MyCourseAdapter` in the course package extends `BaseAdapter` and hand-writes `getCount`, `getItem` and `getItemId` over `courseSets`. Its row click builds an `Intent` for `HomeMyCourseVideosAct`. That intent carries a `Course` made from the set's subcourse id and name, plus `ItemId`, `orDetial`, `Type` (the result of `Integer.parseInt` on `getMateriaProper()`), `from` set to 1, and `Etime`. The two expandable adapters, `CourseExpandableAdapter` and the home `MyCourseAdapter`, repeat the same launch logic and all the `BaseExpandableListAdapter` plumbing. The only real difference between the two is how each gets group titles, children, the subcourse and the material type.

I'm pulling the launch into a static helper on a shared abstract `OrderCourseAdapter`, which the two expandable adapters will extend. The flat adapter can't extend it because it isn't grouped. So it moves onto the generic `ItemListAdapter<CourseSetList>` and supplies only `getItems()`, and its click handler calls `OrderCourseAdapter.openVideos(activity, course, set.getMateriaProper(), orderDetail, false)`. I'm using a static helper rather than forcing a common base class, so the flat and grouped adapters can both use it without awkward inheritance. This adapter passes `isCache` as false. The helper needs a look to confirm that the non-cache path still sets `from` to 1, as the old intent did. The material type now goes in as a string, so the helper has to do the integer parse. A non-numeric value will still throw there, just as before.

The `Intent` and `HomeMyCourseVideosAct` imports go away here. Also worth checking: whatever `ItemListAdapter` does when the list is null, since the old `getCount` would have thrown. A test should pin down that clicking a row starts `HomeMyCourseVideosAct` with the same extras and values as before, and that the item count and item lookup still match `courseSets`.